The callbacks that handle background task results compare status codes against bare numbers. The open-database listener checks for 200, and other listeners check for 200 or 0. Nothing says which value means success for which task. These checks should name each task's own success status, so the callers and the tasks cannot drift apart silently.

Right now OpenDbFinishedListener decides between activity.showEnterPassAndCheckDb() and activity.showOpenDbErrorAndFinish() by testing input.intValue() == 200. Only a comment explains that 200 means the database was read. The same pattern shows up elsewhere. InsertProgressCallback tests status == 200, and FoldersListCaptureCallback tests result == 0. So "success" is not even one number across tasks. A reader cannot tell whether 200 here is meant to match the others. If someone changes the value a task reports, the listener keeps comparing against the old literal with no error.

I want each task class to own its success code as a named constant, and each listener to compare against the constant of the task it listens to. Here that means referring to the constant on OpenDbTask, plus an import. I am not adding one shared constant, because the values already differ between tasks. The constant's value in OpenDbTask probably needs to stay 200 so behaviour does not change. OpenDbTask itself should report that same constant, not the literal, and I still need to check that. A test should show that the OK status leads to the password prompt and any other value leads to the error-and-finish path.